The search screen's activity uses single-letter method names: j, k, h, i and an overloaded a. They give no hint of what each method does. A comment even has to explain that a(List) and the listener's a(int) are picked apart only by parameter type. This makes the screen hard to read and easy to break when someone edits the history or hot-search flow. Give these methods names that say what they do: setting up the lists, fetching hot searches, reading stored history, showing history, and showing hot-search results. Behaviour must stay exactly the same.

The activity now calls j() and k() from initData. j sets up the hot-search grid and the history list. k issues the OkGo request for hot searches, and onRefresh calls it again. h() is static and returns the stored history from ResourceStore, newest first. saveHistory and deleteHistory both use h(). i() clears the history adapter, refills it from h(), and hides recentSearch when the history is empty. onResume calls i(). The a(List) method receives the hot-search results from the callback. It bails out if recycleViewHot is gone, otherwise it clears and refills hotAdapter and stops the refresh spinner. Its parameter is oddly named historyData, even though it holds hot searches. Next to it is a comment explaining the overload against a(int).

The problem is readability, not behaviour. I am renaming the methods to initLists, loadHotSearches, loadHistory, showHistory and showHotSearches. I am also renaming the parameter to hotSearches. With a distinct name, showHotSearches no longer shares a name with the int listener method, so the overload-explaining comment has no purpose and can go. I am keeping the visibility and static modifiers as they are. loadHistory stays static and package-visible, because saveHistory and deleteHistory call it statically and tests call it on the class. showHistory stays public, because the adapter calls it. I am not restructuring anything, such as moving the history helpers into another class. The goal is only clearer names, and a larger move would risk behaviour changes in code that tests already cover.

Other callers have to follow. CableActivity$1's onSearchResultsLoaded calls activity.a(data) and needs to call showHotSearches. HistorySearchAdapter.deleteHistory calls activity.i() and needs showHistory. SearchTest calls cable.i() and CableActivity.h() in several places. I should search the project for any other caller of these short names. This matters less for a(…), because a leftover a(List) call cannot resolve to the a(int) overload, since a List never converts to int, and would fail to compile.

The existing tests are the right net. They cover these cases: tapping a history row moves it to the front, deleting rows hides the "recent search" header once the list is empty, the stored history ends up empty, and an empty search leaves no history entry. If those still pass against the renamed methods, the rename has preserved behaviour. Nothing new needs pinning down, apart from compiling every caller against the new names.